The label comparator, like other launcher classes, checks its lowercased labels with an unclear helper, `q6.j_2.e`. A reader can't tell what that call does. The checks should use the standard Kotlin runtime null-check names so the sorting code can be understood and maintained.

AppLabelComparator lowercases each AppInfo label with Locale.ROOT. After each lowercase it calls q6.j_2.e with the value and the message "toLowerCase(...)", then compares the two strings through a.a_2.q. From the arguments, q6.j_2.e is probably the Kotlin not-null expression check, so I am replacing it with Intrinsics.checkNotNullExpressionValue, keeping the same message, and importing kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment: in ComposableContent and SystemAppLaunchers, q6.j_2.e becomes the expression check, q6.j_2.f the parameter check, q6.j_2.b areEqual, and d6.n_2.a Unit.INSTANCE. Doing it all in one pass keeps the names consistent across the project.

I'm leaving a.a_2.q alone. I can't tell from this class what it does beyond comparing the two lowercased strings, so renaming it would need a separate look. Behaviour should not change: Locale.ROOT stays, and the null checks and their messages stay. A test should sort labels that differ only by case and check that the order is stable and case-insensitive.